The BasePresenter lambda classes implement an interface with an unclear name, g_2 from c.b.f. They should implement RxJava's io.reactivex.functions.Consumer, so that presenter callbacks are typed against the real reactive API and can be read and maintained like the rest of the code.

Right now BasePresenter$$Lambda$71 holds a BasePresenter and an int index, and it implements g_2 from c.b.f. Its static lambdaFactory$(BasePresenter, int) returns that g_2 type as well. The name says nothing about what the interface is for. The fix is to point the class at io.reactivex.functions.Consumer by changing the import, the implements clause and the factory's return type. The fields, the constructor and the index handling stay as they are. The same edit goes into the sibling lambda classes ($6, $40, $41, $50 and others), so they all agree.

Callers of lambdaFactory$ probably pass the result into RxJava subscribe calls. Those callers, and BasePresenter itself, still need a look to confirm they accept Consumer and no longer reference g_2. The callback method, probably accept, must match Consumer's signature, including the exception it declares. A test should check that subscribing with the returned Consumer forwards the item to the presenter along with the captured index.